The click handlers in UserCenterFragment declare a throwaway Intent local just to pass it straight to startActivity, and the same pattern shows up elsewhere, for example an adapter local in CourseQAFragment. Inline these one-use locals so the handlers read more tightly. Navigation behaviour must not change.

Each of the four listeners in UserCenterFragment (address, order, local/offline, setting) builds an Intent into a local named intent and then calls startActivity with it. The local is never touched again: no extras, flags or request codes. So it adds a line per handler without carrying any meaning. I want each handler to be a single startActivity call with the Intent built inline. This is purely cosmetic.

I'm keeping the anonymous View.OnClickListener classes rather than switching to lambdas. That is probably a larger style shift than this cleanup needs, and the language level should be checked first. I'm also leaving the existing mix of getActivity() for three targets and getContext() for OrderListActivity exactly as it is, so no behaviour moves. CourseQAFragment gets the same treatment for its adapter. There is no new logic to test. A quick tap through each item confirming it opens the same screen is enough.